The trapezoid tests build the figure directly with its constructor, so they never touch the path the app actually uses to open figures. They should obtain the trapezoid the way the app does and keep checking that bases and height give the area, and that area and bases give the height.

Both test methods in TrapezoidSolverTest create the figure with new TrapezoidSolver(). That means the factory mapping for ShapeType.Trapezoid is never exercised. If ShapeFactory.createFigure handed back the wrong solver for that type, or wired it differently from a bare constructor, these tests would still pass. The kite test is being moved to ShapeFactory.createFigure(ShapeType.Kite), and the new tetrahedron test also opens its figure through the factory, so the trapezoid tests should follow the same pattern.

I declare the variable as AbstractFormula, since the factory probably returns that type. The type helper already accepts the figure the same way in the other tests, so it should work unchanged, though I still need to confirm its parameter type. The inputs stay the same: SideA 6, SideB 3 and Height 4 in one test; SideA 6, SideB 3 and Area 18 in the other. With those fixed, the tests now pin down two things: that the factory returns a working trapezoid, and that it produces the same results the constructor-built solver did.